The coroutine class that starts the chat view model's list fetch is built on types and helpers with unclear names (a base class, a continuation type, a scope type, a result-check call and a launch call with a numeric flag). Nobody can tell from reading it that it is an ordinary suspend lambda that launches work in the view model scope. It should use the standard Kotlin and kotlinx.coroutines types and calls directly, so it reads as plain coroutine code and matches the other coroutine classes being converted the same way. Its behaviour must stay the same.

Today `ViewModelLaunchCoroutine` extends `R1.i_2` and overrides three methods. `k` casts its first argument to `g2.x_2`, which is the scope. It calls `n(continuation, scope)` to build a fresh instance and then runs `t(Unit.INSTANCE)` on that instance. `n` ignores its second argument and creates a new instance that carries only `viewModel`. `t` first calls `L1.a_2.e(obj)` and then calls `z.q(viewModelScope, null, null, new FetchListCoroutine(...), 3)`. It returns at once without waiting for the fetch. From how these are used, they are probably `SuspendLambda`, `Continuation`, `CoroutineScope`, `create`, `invokeSuspend`, `ResultKt.throwOnFailure` and `launch` with default context and start. The nulls plus the `3` look like a default-arguments mask.

I will change the superclass to `SuspendLambda` and rename the overrides to `create` and `invokeSuspend`. The argument order is the easy thing to get wrong. `n` takes the continuation first, but `create` takes the value first and the continuation second. The call site in `k` has to swap its arguments to match. In `invokeSuspend` I call `ResultKt.throwOnFailure` so a failed result is still rethrown before any work runs. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I don't want to rely on a synthetic defaults overload and its mask. `k` and `X1.e_2` stay as they are, because other code probably dispatches through them. I still need to check that `FetchListCoroutine` is accepted as the block type `launch` expects once its own base class changes.

The same conversion is going onto the sibling coroutine classes, such as the launched effects `DefaultScoresEffect` and `TokenSaveEffect` and the animation lambda. These should move together so that no class is left on the old base while its callers expect the new one.

A test should check four things. Calling `k` with a scope and a continuation launches exactly one `FetchListCoroutine` in the view model's scope. `k` returns `Unit` without waiting for the fetch. `create` returns a new instance bound to the same view model. `invokeSuspend`, when given a failure result, throws instead of launching.